The participant-selection screen for social threads works with an org-account model that sits apart from the account type the rest of the app uses. Its field names carry a "Raw" suffix, and the org-users response exposes its list under a different name. The view model, fragment, adapter and generated bindings all depend on that separate model. This keeps two account shapes alive and makes every consumer translate between them. The screen should use the app's standard account type and its plain field names, and list, select, remove and chip behaviour should stay exactly as it is today.

Today ParticipantSelectionSocialViewModel holds org accounts as users.Account2 everywhere. That covers orgAccountList, selectedOrgAccounts, the orgAccounts and selectedAccount LiveData, and the parameters of removeItemFromList and addUserToList. It reads mmlNumberRaw, firstNameRaw, lastNameRaw and displayNameRaw. On a successful org-users fetch it passes result.payload!!.users into prepareAccounts. The plan is to move onto users.Account, whose properties are mmlNumber, firstName, lastName and displayName. The response now carries the list as accounts.

The need comes from two parallel account models. Account2 looks like a stopgap shape for this one screen, and keeping it means the fragment, SocialTemplateAdapter, ProfileHeaderBindingImpl and CircularAvatarBinding all cast to or accept it too. I could add a mapper from Account2 to Account at the edge of the view model. That would leave the duplicate type and the Raw accessors in place and give one more thing to keep in sync. Switching the type at every use is a mechanical change, but it is complete. Because the response type itself changes its list name, a mapper would not avoid touching the fetch path anyway.

Behaviour must not drift, so I keep every null handling as it is. prepareAccounts still returns a fresh empty ArrayList for a null or empty list, and it still builds the display name from firstName plus a space plus lastName, with null treated as an empty string. When that result is blank it falls back to the formatted number. It still force-unwraps mmlNumber, so one account without a number still throws and the whole list is lost. removeItemFromList still removes the account before the number lookup, so a null number or a missing recipient is only logged. addUserToList keeps the loose PhoneNumberUtils comparison, the digit-suffix match against active thread recipients, and the cap check. The recipient's org_display_name, org_first_name and org_last_name now come from displayName, firstName and lastName.

Other places have to follow. The fragment's handleContactSelected, handleRecipientList, addDataToChip and onChipCloseClicked switch types, and the chip text reads account.displayName. The chip tag cast becomes `as Account`, and the tag equality check in the close handler depends on Account's equals, which I should look at. The adapter's list, setAccounts and bind take Account. The generated bindings for ProfileHeader and CircularAvatar cast variable id 8 to Account, and the ProfileHeader binding calls getDisplayName and getMmlNumber. The layout XML variable types probably need the same update so generation stays consistent. The ItemCallback interface's onItemSelected signature and the view model's selectRecipient and updateRecipients probably need the new type as well.

One unrelated spot also moves to property syntax. In RecipientContact the contact lookup reads _id, photoUri, displayName, firstName, lastName and contactData instead of the explicit getters. That should be equivalent if that contact type exposes Kotlin-visible properties, which I should confirm it does.

Tests should check a few things. prepareAccounts, given accounts with missing first or last names, should give "Ana " and a blank-to-number fallback exactly as before. A null or empty input should yield an empty non-null list. A SUCCESS result should post the prepared accounts from the accounts field. addUserToList should still reject duplicates and numbers already active in the thread, and still enforce the cap. removeItemFromList should drop the account from selectedOrgAccounts even when no matching recipient exists. For the UI, closing a chip should remove the matching selection.